The camera capture screen has tests for gallery import and for the crop-to-editor step, but nothing checks what happens when the shutter actually delivers a photo. Under the JVM test runner no YUV frame ever reaches the still-image reader, so that path is never run. A broken conversion, wrong colours, a wrong file location or a screen left untouchable after capture would go unnoticed. I want a test that captures a page and checks that the photo is saved with its size and colours intact, the crop preview opens for the same document, and the screen is interactive again.

Today CameraCaptureActivityTest starts the activity with a fake camera and opens the preview surface through textureListener, waiting until mCaptureSession exists. Other tests go from a picked gallery image through cropping to ImageEditorActivity. The shutter path is different. After cameraButton is clicked, the activity waits for mOnFinalImageAvailableListener to be called with an ImageReader, takes the latest image, converts the YUV_420_888 planes to a picture, writes it and opens CameraPreviewActivity. Nothing exercises that.

The cause is the host environment. A real ImageReader never receives a camera frame under Robolectric, so acquireLatestImage has nothing to return, and I cannot reach the conversion just by clicking the button. I could change the activity to accept an injected image source. But the listener already takes an ImageReader, and the only call that matters is acquireLatestImage. A Robolectric shadow of ImageReader that returns a prepared Image, enabled with @Config only on this test, leaves production code as it is and keeps the other tests on the normal reader. The shadow hands the still out once and then clears it, so a second acquire gets null, the same as an empty reader.

For the image I need a concrete Image subclass, because Image is abstract. Besides format, size, timestamp, planes and close, it also has to implement getTransform and getScalingMode. I build the bytes from a real bitmap so the expected colours are known. OpenCV is already used in this file: bitmapToMat and then COLOR_RGBA2YUV_I420 give a tightly packed Y plane followed by U and V, each a quarter of the size. Each plane reports pixel stride 1 and a row stride of the width or half the width. Its buffer is a slice of the shared array, so its position starts at zero, as it would from the camera. This covers only the packed I420 layout, not the interleaved NV21-style layout with pixel stride 2 that many devices deliver. I should note that gap instead of claiming the test covers every layout. The width and height must be even for the 4:2:0 plane sizes, and 300 by 400 works.

The test runs the normal flow up to the session, clicks cameraButton, sets the still, and calls the listener with a 300 by 400 YUV reader. It then waits until progressBar is no longer visible, since the save probably runs off the main thread. After that it checks the next started activity. It must be CameraPreviewActivity, carry DOCUMENT_ID "doc-3", and have an IMAGE_PATH equal to CURRENT_IMAGE in the app's cache directory.

The decoded file has to be exactly 300 by 400, which catches rotation or a dropped row. For colour I rely on the page bitmap being a light page on a dark background. Red at the centre must be above 200 and red near the corner (5,5) below 60. That shows the chroma planes survive the round trip and the channels are neither swapped nor washed out, while allowing for lossy encoding. Finally the window flags must no longer include FLAG_NOT_TOUCHABLE. The capture probably blocks touches while it works, and a screen left frozen would be a real bug.

I need these new imports: BitmapFactory, ImageFormat, Image, ImageReader, ByteBuffer, and the Config, Implementation and Implements annotations. The shadow class and the Image subclass can sit at the top of the test file, since nothing else uses them.